The click handler in CyneVex_PermissionActivity names its second Intent `intent2`, a leftover numbered name that reads poorly next to the earlier `intent` branch. Readers should see one consistent, meaningful name across both launch paths, matching the naming cleanup applied elsewhere in the app.

In the click listener, one branch builds an `intent`, launches it through `AdLog.launchWithAd` and returns. The fall-through path builds a second Intent for `CyneVex_Tips1Activity`, sets `FINISH_SCREEN` to true, and launches it under the name `intent2`. The numeral only existed to avoid a clash with the earlier `intent`. Because the earlier branch returns, I can probably rename `intent2` to `intent` with no behaviour change. That depends on the first `intent` being declared inside that branch's block rather than at method scope, and I still need to check this so the rename compiles.

This belongs to a broader readability pass. The same numbered-name cleanup applies in `SearchAdapter`, and `onSongAction` in the playlist details screen gets descriptive parameter names. Nothing functional changes: the target activity, the extra and the launch call all stay the same. A test only needs to confirm that the fall-through path still opens `CyneVex_Tips1Activity` with `FINISH_SCREEN` set to true.